Links tapped inside the support chat screen do not open in the phone's browser. Ordinary links open inside the chat WebView, replacing the chat. Links that ask for a new window appear to do nothing. Users lose the chat or cannot reach the linked help page. Any web link from the chat page should open in the browser and leave the chat in place.

Right now shouldOverrideUrlLoading tests the URL with `pattern.matcher(url).matches()`. The pattern is `^(https?:/\/)`, so matches() only succeeds when the whole URL is exactly the scheme plus the two slashes. A real link such as a help page therefore never matches. The method falls through and the link loads in the WebView. The comment on the pattern even says this: the whole URL must fit. I want a prefix test, and lookingAt() gives one without touching the regex. I am not widening the pattern with a trailing `.*`, so the comment needs to change to describe lookingAt(). Null URLs and non-http schemes still load in place, as before.

The second cause is `setSupportMultipleWindows(true)`. With it on, target-new-window links are routed to window creation instead of shouldOverrideUrlLoading. Nothing here seems to handle that, so those links probably just vanish. Turning it off sends them through the same override path. I should check whether the chat page itself relies on popups or redirects that would now leave the app. The test should call shouldOverrideUrlLoading with an https link. It should expect true and a started ACTION_VIEW intent carrying that URL.